Font sizing has tuning numbers hard-coded inline: the screen-width divisor for the base font size and the downscale step for big devices. Only the downscale start threshold lives in the shared configuration. All three should be tunable in one place, with sizes on current devices unchanged.

Right now getFontBase divides widthPixels by a literal 22. The no-argument getDownScale passes a literal 0.17f step together with Config.bigDeviceFontDownscaleStartsAtInchWidth, which already comes from Config. So the tuning is split between Config and this helper. I'll move both literals into Config next to the existing threshold and read them from there. The two-argument getDownScale keeps its signature, so any direct callers are unaffected. This matches the wider cleanup of bare values, such as the preference file name and the RelativeLayout and Configuration literals.

The edge case is the division. The existing comment says integer division happens before widening, so 1080 / 22 gives 49. To keep that, the new divisor must stay an integer type. If it became a float, the base size would quietly change to about 49.09 and the comment would be wrong. The step constant should stay a float at 0.17. A test should pin getFontBase at a 1080-pixel width to exactly 49, and check that getDownScale(context) gives the same result as the explicit call with 0.17f and the configured start width.